The class that owns the 17 doors is called ActorManager, and its fields carry actor-style names such as canJump, canFire, spawnId, extra and animSpeed. Code that works with doors, like "actor 4 cannot jump", reads as nonsense and is easy to misuse. The class and fields should be named for what they actually hold: doors, their open state, their kind and the key masks.

Everything the manager does is door logic. PlayTest checks that door 2 stays shut until the player holds object 8 and then opens, and it checks that through canJump and mode. The per-sprite animSpeed value is really a mask of which doors that sprite may pass, for example 0x1FFF or 0xDFFE. So I am renaming the class to DoorManager and its array to doors. On SpriteObject, canJump becomes open, canFire reversed, canDuck fixed, canClimb turned, extra doorBit, spawnId doorKind and animSpeed doorMask. I am renaming rather than wrapping the old names in accessors, because aliases would leave both vocabularies alive.

The rename touches every caller. In OpeningSequence that means the import, sprite 6's doorMask initialiser and the two resetPlayerAnim calls. The same kind of edits are needed in GuardBehavior, ScriptoriumScene, SpriteObject and the tests, and the javadoc and defaultState comments should list the new names. Behaviour must not change. The existing PlayTest door assertions, now on open and doorMask, should keep passing unchanged in substance.